Class and instructor avatar loading is written against cryptic names such as n, v, A, a and k on GlideHelper, plus an unclear e_2 options object. Nobody can tell what these calls do. I want them expressed in Glide's readable vocabulary, with the images still rendering the same: centre-cropped, circular, with the default avatar placeholder.</want>

In AvailableShiftsAdapter, when a class image path exists, the image view is shown and the initials view is hidden. The image is then loaded through GlideHelper.with(holder).n(path).v().A(placeholder).a(e_2().d()).k(view). The names are unclear. From how they are used across the codebase, they probably map to load, centerCrop, placeholder, apply and into, and e_2().d() is probably a RequestOptions with circleCrop. The hidden cost is that every reader has to rediscover this mapping. I'll use the standard Glide names and build the options with RequestOptions().circleCrop(). That keeps the chain shape, the placeholder and the target view unchanged.

I'm not adding a shared helper, because the same pattern repeats in many adapters and dialogs, and a plain per-site rewrite is easiest to review. ClassRequestDetailFragment, SubRequestAdapter, ReviewRequestAdapter, the dialog extensions and the others each need the same treatment, and the e_2 import has to go from those of them that import it. One point still needs a look: whether GlideHelper's return type really exposes these standard methods. A quick visual check should confirm the avatars stay circular and that the placeholder still appears while loading.